The dependency factories in app.di2, including the one that builds StarPlatformSensorsEventsProvider, are still written against an in-house Container type and a ParametersHolder from a bare `parameter` package. They need to run against the Koin Scope and ParametersHolder so the module definitions resolve their Context and CoroutineDispatchers through the real Koin graph.

Right now ConnectivityMonitorFactory casts its receiver to app.di.Container. It resolves Context and CoroutineDispatchers by calling get with null first, the Kotlin class second and null third. It then builds a StarPlatformSensorsEventsProvider. Koin's Scope.get, as these factories call it, takes the class first, then the qualifier, then the parameters. So swapping the type alone isn't enough, because the class argument also has to move to the first position. I'll cast to org.koin.core.scope.Scope, import org.koin.core.parameter.ParametersHolder, and reorder both get calls to class, null, null. The existing comment says construction still fails if either binding is missing, and that stays true.

The sibling factories (ProvidersFactory, ConnectionFactory, CoroutineScopeFactory, ContextHolderFactory and others) get the same treatment. I'll also replace ContextHelper with androidContext and CoroutineScope, and I'm not introducing any wrapper around Scope. A test should start a Koin module that binds Context and CoroutineDispatchers, invoke the factory, and check that a provider comes back. It should also check that each call produces a new instance, and that a missing binding throws.